The milk search screen no longer builds now that `ResponseBean` carries a type parameter for its payload. The screen's result observers still use the bare type. They also still hand untyped lists to the product adapter and reach the view model's results in a way that no longer matches it.

The screen should compile again and behave exactly as before. A local lookup fills the list or shows the no-data text. A cloud search with code 200 replaces the list. Search is a core path, so it must not change behaviour.

Both observers in `createObserver` are declared as `Observer<ResponseBean>`. Now that the bean is generic, that raw form no longer compiles. The database observer casts `it.data` to a collection to decide whether `noDataText` is visible. It then assigns `it.data as MutableList<*>?` to the adapter's `dataSource` property. The search observer casts to `ArrayList<*>?` and calls `changeDataSource`. The adapter now probably expects a typed list of `MilkProductBean`, and its setter is reached as `setDataSource`. The view model's results are reached through `getGetMilkProductByDBResult()` and `getFindProductListResult()`, so the view model probably exposes them as getter methods rather than Kotlin properties. Its declarations still need a look to confirm this.

I'll type both observers as `ResponseBean<*>`. Both LiveData sources carry a list payload, and the star projection covers them without committing the view model to a concrete type. I'll cast the payload to `List<MilkProductBean>?` for `setDataSource` and to `ArrayList<MilkProductBean>?` for `changeDataSource`. I considered `filterIsInstance`, but it would silently drop unexpected elements. The existing comment states that a non-list payload should fail at the cast, and a plain cast keeps that. Because of erasure, the element type itself is not checked, so a list of the wrong beans would fail later inside the adapter.

The null and empty rules must stay the same. In the database path, null or empty shows the no-data text. In the search path, only an empty non-null list counts as "no results". A test should feed each observer null, an empty list and a list of products. It should assert the visibility of `noDataText` and what the adapter ends up holding, and for the search path it should also cover a non-200 code.